The HTML element script bindings do not agree on which accessor and value types they use. The frame binding takes its property getter, setter and value types from one internal package, while the iframe, image and input bindings each pull same-named types from different packages. The registry and the rest of the scripting layer cannot rely on one shared contract, and a value made by one part may fail a cast in another. The frame element binding should use the same getter and setter delegates and the same script value type as the other element bindings, with script-visible behaviour unchanged.

FrameElementBinding registers nine properties on a PropertyRegistry<HTMLFrameElement>. Eight are read-write and registered with the flag 3: frameBorder, longDesc, marginHeight, marginWidth, name, noResize, scrolling and src. contentDocument is read-only and registered with 1. Each entry is an anonymous PropertyGetter and, for the read-write ones, a PropertySetter. Each has a typed get or set method and an untyped invoke that casts the target to HTMLFrameElement and the setter argument to PropertyValue. All of these types come from com.aspose.html.internal.script.

That package is the trouble. The sibling bindings each import their own PropertyGetter, PropertySetter and PropertyValue. The iframe binding uses internal.scripting, the image mapping uses internal.propertyaccess, and the input mapper uses internal.properties. These are being moved to one place: getters and setters in com.aspose.html.internal.delegates, and the value type as ScriptValue in com.aspose.html.internal.scripting. If this binding stays on the old types, its invoke casts to a type the registry no longer passes, so every setter would throw ClassCastException. Its getters would also return a type the shared layer does not expect. It has to move with the others.

I could leave PropertyValue in place as a subclass or alias of ScriptValue and change only the imports. That keeps two names for one idea, and an old-type cast inside invoke would still reject a plain ScriptValue. So I will change the types throughout the file: the imports, the anonymous classes' get and set signatures, the casts in invoke, and all seventeen private helper methods. The registerProperties comment that names the cast type changes to ScriptValue too. The helper method toPropertyValue keeps its name. It lives in a base class, and whether it now returns a ScriptValue probably needs a check there. The PropertyRegistry import from internal.registry stays as it is.

The logic of every accessor stays the same. String properties still go through Convert.changeType to String and a cast. noResize still boxes its primitive on read with Operators.boxing and converts to Boolean on write. The "name" entry still maps to getFrameName, because getName() returns the interface name. The setters still call value.getValue() with no null check, so a null value still fails as before. contentDocument is the one edge to check. It returns ScriptBinding.getOrBind(value, getContext()).getWrapper() or null, and that wrapper's type must be assignable to ScriptValue. If getWrapper still declares the old type, this return will not compile. I need to look at ScriptBinding in p37.

Beyond this file, every other binding that registers properties must also move to the shared delegates and ScriptValue. Callers of invoke, probably the registry or property descriptor code, must build and pass ScriptValue instances. The old PropertyGetter, PropertySetter and PropertyValue types in the various packages can go once nothing refers to them. I will search for leftover imports so no binding mixes the two.

A test should register the frame binding and drive each property through the untyped invoke path. Reading frameBorder, longDesc, marginHeight, marginWidth, name, scrolling and src should return a ScriptValue holding the element's string. Writing each with a ScriptValue should update the element. noResize should round-trip as a Boolean. marginHeight and marginWidth should stay strings and not become numbers. contentDocument should return null when the frame has no document and a wrapper otherwise. Invoking a setter with a non-ScriptValue argument, or a getter with a target that is not an HTMLFrameElement, should still throw ClassCastException.